Robolectric-driven tests that hold the frame clock, as SingTest does while singing, can stall. A frame the screen asks for while the clock is paused never gets drawn, and everything queued behind it on the main looper waits too, including handling of the server's replies. The test driver's waiting loop should keep the main looper moving so those replies still arrive and tests stop hanging or flaking.

Right now AppDriver's wait loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the time is up and waiting(end) is false, then idles once more. idle() only runs tasks that are due now. When ShadowChoreographer is paused, a frame the view asked for is probably parked behind a sync barrier and only fires when the clock moves forward. Every message after it, server replies included, sits unprocessed, so idle() finds nothing to run even though the queue is not empty.

My fix is to step the clock by ShadowChoreographer.getFrameDelay() for as long as the queue is not idle and getNextScheduledTaskTime() is zero. That zero reading is my marker for a queue that holds work but has nothing scheduled, which is the barrier case. I'd rather do this than advance a large fixed amount, which would fire unrelated timers early and distort the timing SingTest checks. I'll make it a public static drawAskedFrames, call it after every idle() in the wait loop and after the final one, and have SingTest's sing() and its paused loop call it before unpausing. sing() should also advance one frame delay at a time, not all of ms at once. Tests should pin down that replies get handled while the clock is held, without hanging.